Local backup has three problems. A backup can start while another sync is still running, because the sync is not marked busy at start. After a restore that needs no migration, the success message always reports zero restored photos. Restoring documents tries to create the same folder document again for every file in that folder.

In the backup entry point, once the feature-disabled check passes, the code calls callback.onStart() without setting busy. Other paths probably check busy to reject overlapping syncs, so a second backup can start during the first. Setting busy = true just before onStart() closes that gap. I still need to confirm that every completion and error path resets busy afterwards.

In the restore loop, each non-empty copy goes through LocalBackupUtils.applyRestoredFile, but restoredCount is only set inside the MediaHelper.isMigrationNeeded() branch, by the ConflictResolver. I'll increment callback.restoredCount for each applied file whose temp name ends in ".jpg". Zero-length copies are deleted and not counted. When migration is needed, the resolver's result replaces this count, and the comment should say so.

In the document restore, folderIds.contains(info.folderId) guards createDocument, but the set is never updated, so later files in the same folder repeat the creation. Adding the id only after createDocument succeeds keeps a failed creation retryable.

Tests should check that busy is true once onStart fires, that the non-migration restore count equals the number of non-empty .jpg files, and that createDocument is called once per folder.